HomeFragment keeps its search box, result list and detail panels in static fields. Every onCreateView overwrites them with the newest view's widgets, and all instances share them. An old fragment can therefore end up driving another screen's widgets, and a network answer that arrives after the user has left home can still act on a screen that is gone. Each home fragment should own its widgets. An expired-token answer to a suggestion that arrives after home is destroyed should be ignored rather than acting on the dead activity. Tests should cover both behaviours.

Today HomeFragment declares recyclerView, word_details, random_details, sugjerolin and searchView as public static. The comment on them admits that each onCreateView overwrites them and that every instance shares them. The tests lean on this: LoginActivityTest and HomeFragmentTest reach straight into HomeFragment.searchView and HomeFragment.recyclerView without holding any fragment. That only works because there is one global slot, and it hides the real problem. A callback from an older fragment, or from a screen already torn down, writes into whichever view was created last.

The fix I want is plain instance fields, so each fragment talks only to its own view. I could instead keep the statics and clear them in onDestroyView. But that still leaves two live fragments fighting over one slot, and it keeps the tests coupled to global state. With instance fields, the tests need a way to find the fragment. I'll have openHome return the ActivityController instead of the started DrawerActivity, so a test can drive pause, stop and destroy itself. I'll also add a small helper that looks the fragment up by R.id.home through the support fragment manager. DrawerActivityTest and the existing LoginActivityTest cases then just call get() on the controller.

The suggestion path is the risky edge. When the access token has expired, the existing test expiredTokenOnSuggestionOpensLogin shows that submitting a suggestion leads to login. If the user leaves home before that answer comes back, the handler probably still works against the destroyed activity. The new case clicks btnsugjero, types into fjala_txt, clicks btnaddsuggest, then destroys the screen and waits for outstanding calls. It then asserts that home is not finishing, so the late answer must be dropped instead of acted on. I still need to check exactly where HomeFragment handles that answer and make it bail out once its view or activity is gone.

For the search path, expiredTokenOnSearchIsRefreshedAndSearchedAgain currently never checks that a refusal really happened before the refresh. I'll wait for the random word first, so the startup request is out of the way. Then I'll record the stub's refused counter and assert that it grows by exactly one during the search. That pins down one rejected call followed by a refreshed retry that fills the list with two items, and the token still has to differ afterwards.

The sign-in helper also needs work. browseSignIn now has to present the fake browser as one that offers custom tabs. That means registering a service for the custom tabs connection action against the browser package and binding it to a Binder. The login flow probably looks for that service, so without it the flow may fail to reach the page. HomeFragmentTest moves to a per-test fragment held next to the screen and home. Its assertions on random_details and recyclerView then go through that instance.